The top tab bar crashes with a division-by-zero error when its title list is empty. It fails both when the selection indicator is first created and when it animates to a new tab. An empty title list should leave the bar working, with a zero-width indicator instead of an exception, so screens can show the bar before titles arrive.

Today two places in CommonTopTabBar work out the indicator width as mLineView.getWidth() divided by mContentView.getTitles().size(). One is addmSelectView, which builds mSelectView with that width. The other is the branch that animates mSelectView's translationX to the width times mSelectIndex. Both are integer divisions, so an empty title list throws ArithmeticException. The comment above the animation even says an empty list divides by zero. With 1080 px and 3 titles each slot is 360 px, and that result must not change.

I'll guard each division inline: when getTitles() is empty the width is 0, and otherwise it is computed as before. Returning early would also avoid the crash, but addmSelectView sets mSelectView, and the animation branch later calls methods on it. Skipping its creation could leave it null, so a zero width is less risky. The translation then becomes 0 whatever mSelectIndex is. I'll also update the comment to describe the zero-width behaviour. A test should check that an empty title list does not throw in either path and gives a width of 0, and that three titles on 1080 px still give 360 px and a translation of 720 for index 2.